The WeChat upload screen no longer builds against the rest of the app. It still implements an older variant of the upload view contract and overrides a base-activity lifecycle hook that no longer exists. It also calls the presenter and the S3 transfer classes through methods that are either gone or have unclear one-letter names. The screen should again compile and behave as before. Picking a photo uploads it to "ordering-upload", reports it only after completion, and clears the listener on failure or pause. The WeChat API is set up once after creation, and the order image preview loads on start.

This activity still claims UploadContract.View2 and overrides onPostCreated. BaseActivity now declares loadData as its abstract hook and calls it from onPostCreate once onCreate has fully finished, so the old override no longer satisfies the base class. On the transfer side, the code calls transferUtility.a(...) to start the upload and transferObserver.a() to detach the listener. Those names are unclear and do not match the readable API the rest of the app now uses. The presenter calls, fetchOrderImage and submitPhoto, do not match the presenter methods I expect, loadTip and upload. That needs a look in UploadContract to confirm the signatures take the orderId, and the photo name plus orderId.

I want to keep this a rename-and-align job rather than restructure anything. Sibling screens such as DeliveryAddressActivity, WaitingReviewActivity and ShopMapActivity are moving to loadData in the same way. The simplest consistent step is to implement UploadContract.View and rename the override to loadData, keeping its body: create the WeChat API with the app id, register it, and reuse that instance. The comment in the share method refers to the hook by name, so it must say loadData. That fallback path still creates an API without registerApp when sharing runs before the hook, and I leave that behaviour alone. The upload call becomes upload("ordering-upload", photoName, file). Both listener teardowns, in onUploadFailed and onPause, become cleanTransferListener().

Ordering must stay intact. The presenter is told about the photo only when the transfer state reaches COMPLETED, and then the dialog is dismissed. When prepareUploadFile returns null, nothing is uploaded and no dialog appears. onPause only detaches when the observer is non-null, which covers the time before any upload and after a failure, because onUploadFailed nulls it. loadOrderImage still runs on every onStart and still skips the preview for a null or empty image name. I should check whether View declares every callback this class overrides, such as onUploadFailed, and whether it drops any, so that the @Override annotations still line up.

Tests should pin down a few cases. A completed transfer calls presenter.upload with the current photoName and orderId exactly once and dismisses the dialog. A failure dismisses the dialog, clears the listener, nulls the observer and shows the error_upload toast. onPause with no observer does nothing. The WeChat API is created by loadData after onCreate, not earlier. A plain build confirms the class satisfies both BaseActivity and the contract.